The bat hunting code in BatUnderworldAggression has two readability problems. It casts a Bat to the mixin accessor through a redundant detour via Object. It also converts radians to degrees with a bare magic number. Both should read clearly while keeping the same behaviour, so the code is easier to maintain.

In addHuntingGoal, the bat is cast first to Object and then to MobGoalAccessor before its target selector is read. The double cast is probably there to stop the compiler rejecting a cast between unrelated types. I want the plain cast `(MobGoalAccessor) bat` instead. Because MobGoalAccessor is an interface and Bat is not final, the compiler should accept that cast. It is still worth confirming that it compiles against the mixin setup and that the accessor still resolves at runtime.

In the movement step, yRotGoal multiplies the result of Mth.atan2 by the literal 57.29577951308232. That literal is degrees per radian. Math.toDegrees states the intent and gives essentially the same value. The float cast and the 90-degree offset stay where they are, so the yaw passed to Mth.wrapDegrees should not change in any meaningful way.

A test could check that a bat still gets exactly one targeting goal and that its yaw still faces its movement direction.